The saved-language preference key is typed out as the literal "app_lang" in many presenters, adapters and activities, and some places also compare against a hard-coded "ar". One typo would quietly make a screen read nothing and fall back to the wrong language or currency label. All of these reads should share one definition of the key and of the Arabic locale value, so they cannot drift apart.

In MyContractsPresenter, both myContractsService and evacuateRequestService read the language with SharedPreferenceHelper.getSavedValue(view.getContext(), "app_lang"). They pass the result straight to the API calls, next to an api_token that is force-unwrapped. The same literal is repeated in the payment, receipts, history, deposits and dashboard presenters. It also appears in the adapters and the unit details activity, which compare it with "ar" to decide whether " د.ك" goes before the amount or " KWD" after it. Nothing checks that these strings match the key used when the language is written, so a misspelling would only show up at runtime as a missing or wrong language.

I plan to point every read at Constant.APP_LANG and every Arabic comparison at Constant.LOCALE_AR in the shared utils package. Each file that uses them needs the Constant import. This file has no locale comparison, so only the key changes here. Behaviour stays the same only if APP_LANG is exactly "app_lang" and LOCALE_AR is exactly "ar". Values already saved on users' devices must keep loading, so those definitions need a look, and so does the code that writes the preference. A test should check that saving a language and reading it back through the constant gives the same value, and that Arabic still puts the currency label before the amount.